The composable content blocks in app.school, such as RangeLabel, implement the project's own two-argument interface, Q1.e_2, through an unclear method j. Code expecting Kotlin's standard Function2 lambda type cannot accept them. They should be usable directly as standard two-argument functions.

Today RangeLabel implements Q1.e_2 and exposes its body as j(Object, Object), which switches on kind: kind 0 draws an arrow icon and other kinds draw start and end as text. Many sibling classes follow the same pattern: HoursText, ResultSummary, SectionContent, TabContent, the renderers and BlockTwin. BlockTwin already holds a Function2 body and forwards to it, so the project clearly mixes both types. I make each class, BlockTwin included, implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. The body stays as it is, with the same casts to Q.o_2 and the same handling of the changed integer.

Anything that still calls j on these objects, or is typed as Q1.e_2, probably needs a look and an update. A test should pass a RangeLabel where a Function2 is expected, call invoke for kind 0 and for another kind, and check that each draws what it did before.